CancellableJob needs to look up the continuation interceptor (the dispatcher) of a coroutine context. It has to reach it through the project's own element type, not the raw Kotlin key. Today no such typed key is exposed alongside the other shared constants, so that lookup cannot be written.

ExceptionKey today holds only Alignment.Companion values and the rectangle shape, under the names the code reads them with. The coroutine side now works through the project's own interfaces. ContextElement extends CoroutineContext.Element, and Interceptor extends both ContextElement and ContinuationInterceptor. CancellableJob needs to call context.get with a key typed as CoroutineContext.Key<ContextElement>. The Kotlin-provided ContinuationInterceptor.Key is typed for ContinuationInterceptor, so I add a static field `key` that casts it through the raw CoroutineContext.Key. The cast is unchecked, but it holds at runtime because generics are erased. I put it in ExceptionKey because that class already gathers the shared constants the code reads by name. A separate holder class would work just as well.

The edge case is an interceptor that does not implement ContextElement. The lookup still returns it, and a later cast to Interceptor or ContextElement would then fail. CancellableJob's callers probably need a look to confirm that they expect only the project's own interceptors. A test should check that ExceptionKey.key is the same object as ContinuationInterceptor.Key. It should also check that a context holding an Interceptor returns that element through it.